EvvData can have its localized name text, internal name, graphics id and graphics type set, but none of them can be read back. Callers need to read these stored values, for example to inspect or copy an enumerated value's data, instead of only writing them.

EvvData has setters for _loczEvvNameText, _internalName, _graphicsId and _graphicsType, but it has no getters for them. Once a value is set, nothing outside the class can get at it again. The same gap shows up across several of the model classes: TableView, UserInfo, DBLink, LoginInfo and others have setters with no matching getters. So I'm filling in the missing accessors all at once rather than patching only the caller that happens to need one.

Plain getters that return the field match the style already used in these classes. Each one sits next to its setter. I'm not exposing the fields directly, and I'm not adding a copy method. The localized text getter can return null when the name isn't localized, so its javadoc says that. The internal name getter's javadoc says it is the name that does not depend on the locale. getGraphicsId returns the primitive long as stored. A simple test should set each property, read it back, and check that the localized text comes back null when nothing was set.